TariffConnectionCallback is declared against an opaque interface, c1.k_2, and its error handler is an unclear method a taking a c1.n_2. That makes it hard to see that it is a Volley error listener. It should implement Volley's standard error-listener contract, like the other network callbacks, so that it reads and type-checks clearly.

Today TariffConnectionCallback implements c1.k_2 and overrides a(c1.n_2), then switches on mode. Mode 0 casts payload to a String mail for auth-user errors, and mode 1 casts it to a Tariff for pay-link errors. The names c1.k_2 and n_2 do not say what they are. From how they are used they are probably Volley's Response.ErrorListener and VolleyError. The sibling callback classes are moving to those real types in the same pass, so this class should match. I plan to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. I am renaming the types rather than adding an adapter, because an adapter would keep the opaque names around.

The switch body and the pairing between constructor and mode stay as they are. The handlers this passes the error to, and every call site that registers this object as an error listener, still need checking against VolleyError signatures. A test should register the callback on a failing request in each mode and confirm that the right handler receives the error.